The video call use case no longer lines up with its base class or with the call manager it reads from. Those have moved to Kotlin-style properties: the call kind, the current call info and the screen-share state are now properties, and the background, foreground and violation hooks can now be overridden. The video class still uses the old names and getter calls, so the call module does not build. It should build again, and behave exactly as before, in line with the voice use case. The "callType" key in log entries must stay the same.

Today VCVideoCallUseCase declares `override val callType: VCCallType` returning VIDEO_CALL, and reads the active call everywhere through `currentCallManager.getCurrentCallInfo()`. It uses that call in many places. sendCallMessage builds the rtcId/status/duration payload from it. The remote-user check captures `targetRtcId` and later compares it again. joinRtc takes the app id, reconnect limit and video stream width, height and frame rate from it, falling back to 640, 360 and 15. The background/foreground camera pause keys on `rtcIdForResumeCamera`. onRemoteUserVideoSwitch filters by `screenShareLocalUserId`, and the violation handler matches on rtcId. It also overrides onAppForeground and handleViolation and calls `super.onAppForeground()`.

The base class has been reworked underneath it. It now switches on `callKind` to pick the module name for the load-time reporter. It reads `currentCallManager.currentCallInfo` and `currentSCaptureMsgContent` as properties. onAppBackground, onAppForeground and handleViolation are now `open`, so the overrides here are finally legal. The voice use case has already gone from `getCallType()`/`getIncomingStatus()` functions to `callKind`, `incomingStatus`, `connectingStatus` and `connectedStatus` properties. The view model also reads `getCurrentCallUseCase()?.callType` as an Int now. So the name `callType` probably now belongs to a business-level integer on the base class, and my `VCCallType` override under that name no longer overrides anything and clashes with it. The fix is to rename my override to `callKind`. I keep `incomingStatus`, `connectingStatus` and `connectedStatus` as they are, since they already have the property form the base expects.

I considered keeping a `getCurrentCallInfo()` shim on the manager so this file could stay as it is. I'd rather not. The base class and the voice use case have already moved to the property, and two access paths to the same state would only drift apart. The same goes for `callType` versus `callKind`. Aliasing one to the other would keep exactly the name collision the rename is meant to remove. So every `getCurrentCallInfo()` becomes `currentCallInfo`, and every `callType.name` in the log maps becomes `callKind.name`.

The log key stays the literal string "callType". Anything that reads the call log keys on that string, and this rename is internal only, so I leave it alone. The behaviour around repeated reads also stays the same. Each `currentCallInfo` access reads the current state, just as each getter call did. That matters in the remote-user check, where `targetRtcId` is captured first and compared again after the async request. It matters in onAppForeground too, where two null rtcIds still compare equal, and the existing blank check still has to guard that. I change none of these conditions, the null-returning early exits in sendCallMessage and joinRtc, or the userId check against `screenShareLocalUserId`, which still returns when both are null.

Other places need to line up as well. The view model is already passing the renamed constructor arguments (`application`, `businessLog`, `vcDependencies`). I still need to look at the video constructor's parameter names and the pass-through to the base, and confirm they accept those names. Other callers of `getCurrentCallInfo()` or of the old `callType` on the use cases probably need the same treatment, and they still need a look.

For tests, I would pin down a few things. `callKind` should return VIDEO_CALL. The log entries from sendCallMessage, onRemoteUserVideoSwitch, onLocalUserVideoSwitch and the remote-absence path should still carry the key "callType" with value "VIDEO_CALL". joinRtc should still skip when the call info has no app id, and should still fall back to 640×360 at 15 fps. The camera should only reopen on foreground for the same rtcId. A violation with a different rtcId should still be ignored.